The show/hide password toggle in the login password screen casts `HideReturnsTransformationMethod.getInstance()` and `PasswordTransformationMethod.getInstance()` to `TransformationMethod` before assigning them. Both already return that type, so the casts are redundant and trigger "no cast needed" warnings. The toggle should look and behave exactly as it does now, with the warnings gone.

In `LoginPasswordFragment`, the password toggle checks `isShowPassword`. When it is true, it sets the `edit_password` EditText's `transformationMethod` to the HideReturns singleton and shows `ic_show_psd`. Otherwise it uses the Password singleton and shows `ic_hide_psd`. Each assignment adds an explicit `as TransformationMethod`. Both classes implement `TransformationMethod`, and their `getInstance()` methods already return that type, so the casts do nothing at runtime. The compiler flags them as unneeded, and they make the code look as if some conversion happens.

The fix is to drop both casts and assign the `getInstance()` results directly. The `android.text.method.TransformationMethod` import then has no other use in the file that I know of, so it goes too. I should confirm nothing else in the file refers to that name. Behaviour doesn't change: the same singletons are assigned, and the icon updates and cursor-to-end step stay as they are. A quick manual check that tapping the toggle still switches between plain text and masked text is enough.